The native ad helper is hard to read in two places. The Facebook ad listener callbacks name their parameter `ad2`, which sits right next to the flint `ad` they close over. That makes it easy to confuse the two ad objects. The routing method that builds the ad observable also reassigns a local only to return it on the next line. Clean both up so the code reads clearly, with no change in behaviour.

Inside the Facebook branch, the anonymous `com.facebook.ads.AdListener` overrides `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and each takes a parameter called `ad2`. None of the bodies use it. They all work with the captured flint `ad`: `onAdLoaded` sets `ad.item` from `capturedNativeAd`, and `onAdClicked` tracks `ad.click_value` and `ad.click_tracking_urls`. The name `ad2` says nothing about where the object comes from, and next to `ad` it invites mistakes. I'm renaming it to `facebookAd` to make clear it is the SDK's object, not ours. Kotlin doesn't warn about parameter-name mismatches with Java supertypes, and nothing calls these overrides by parameter name, so the rename is local. Deleting the parameter isn't an option because the interface signature requires it, and `_` isn't allowed for function parameters.

At the end of the routing method, `observable` is reassigned with `onErrorReturn(RouteAdItem(t))` and then returned. I'll return the wrapped expression directly. `observable` itself stays a `var` because the branches above still assign it. Every branch, including the unknown-type `Observable.error` branch, still passes through `RouteAdItem`, so the comment about that remains true.

Neither edit changes behaviour, so existing tests should pass unchanged. If a test for the routing path is missing, it should pin down that an unknown ad type and a failing provider both end in the `RouteAdItem` fallback rather than an error. A test for the Facebook listener could confirm that a click tracks the flint ad's click value.